ZipExtractor.unzip leaks its input and output streams whenever extraction fails partway. It also fails when an entry sits in a subdirectory that does not exist yet, and it swallows every error, so the caller cannot tell extraction failed. Extraction should release its files reliably, create the parent directories it needs, and report failure to the caller.

Right now unzip opens a FileInputStream and a ZipInputStream and closes them by hand only at the end of the try block. Each entry's FileOutputStream is likewise closed only after the copy loop finishes. Any exception in between leaves those handles open. The catch logs the message and returns normally, so ZipDownloadTask believes the extraction succeeded. Also, an entry whose path names a directory that was never listed as its own entry makes new FileOutputStream throw, because the parent directory does not exist.

I'll use try-with-resources for both the archive streams and each per-entry output stream. That is cleaner than adding finally blocks, and it matches how the download side is also moving to try-with-resources. Before opening each file I'll call mkdirs on outFile's parent. I'll keep the log line but rethrow, so unzip now declares throws Exception. The caller in ZipDownloadTask sits inside its own catch, but that handling probably still needs a look. The canonical-path check that skips entries resolving outside destDir stays as it is, which means getParentFile always lies at or under destDir and is never null.

A test should extract an archive with nested files that have no directory entries and check that every file arrives intact. It should also feed a truncated archive and assert that an exception reaches the caller.